The live photo helper classes in app.bratavio carry numbered names, LivePhotoUtils2 and LivePhotoUtils3. These say nothing about what each class does and make callers hard to follow. Give them descriptive names, and move every caller, including the Honor live photo codec, over to them without changing behaviour.

Right now HonorLivePhotoCodec imports app.bratavio.LivePhotoUtils3 and calls LivePhotoUtils3.writeLivePhoto(cameraDir, params) to write the image and video streams. It runs the media scan only when that call returns true. The numbered class itself relies on LivePhotoUtils2 for the v1 isLivePhoto check, the video rotation flags and buildLiveHeader. LivePhotoUtils2's log tag is already "MDC_HnLivePhotoUtils", so HnLivePhotoUtils is the obvious name for it. LivePhotoUtils3's javadoc already says "LivePhotoUtils", so that becomes its name. Keeping the old names and adding thin aliases would be less churn, but it would leave two ways to reach the same code. A plain rename is cleaner.

In this file only the import and the writeLivePhoto call site change. The success check and the media scan stay exactly as they are. The rename also reaches DeviceUtils (brataVioEnabled) and HonorLivePhotoDecoder (isLivePhoto, supportsStreamParsing). Anything that refers to these classes by name, such as keep rules or reflection, probably needs a look too. There is nothing new to test, because behaviour does not change. The build compiling and the existing write and detect paths still passing is the check.